In the StaffAtt fragment, the field that holds the number of absent days is called `abs`. Next to `presentCount`, the name is unclear and easy to confuse with an absolute value. Rename it so it clearly says "absent count" and matches its sibling, with no change in behavior.

StaffAtt keeps two static int counters for the attendance summary. One is `presentCount`. The other is `abs`, which reads like an absolute-value helper rather than a tally. In the attendance task's result handling, both counters are reset to zero. The code then walks `astatus`, increments one counter for "P" and the other for "A", and writes each into the `present` and `absent` TextViews. I'll rename `abs` to `absentCount` so the pair is symmetric and self-describing. I'm renaming rather than adding a comment, because a comment would leave every use site still ambiguous.

The field is used in only four places: the declaration, the reset, and the increment and setText inside the loop. All of these get the new name together. No other files change, and since the field is static with default package access, other code in the package could reference it, so a quick search for `StaffAtt.abs` is worth doing. Behavior must stay identical: the counts still reset on each response and still show with a leading space. A test should confirm that a mixed list of "P" and "A" statuses yields the same two displayed numbers as before.